Building a server account with the app's fixed sign-up details is written out in two places: once inside the base test class's logged-in client helper, and again as a private helper in the login tests. Other tests need an existing account without logging in. Every test should share one definition so the sign-up data cannot drift between copies.

Today loggedInClient builds a JsonObject with the email, name, lastname, phone and the fixed password "123456789", and calls creerCompte on ApiService's simple client. It asserts that getError() is Boolean.FALSE, then logs in and stores the session. LoginTest has its own private createAccount with the same fields, asserting through assertFalse instead. That copy is reachable only from LoginTest, and the duplication risks one copy's password or fields changing while the other does not. I will lift account creation into AppTestBase as a protected static createAccount(phone) and have loggedInClient call it first. Static fits because the method uses no instance state.

I keep the assertEquals(Boolean.FALSE, …) form. A null error would then fail with a clear message instead of an unboxing NullPointerException from assertFalse. The login call still posts the same literal password, so it has to stay in step with the account helper. In LoginTest I drop the private copy and its now-unused JsonObject import, and its calls resolve to the inherited method. Since this is test scaffolding, the existing login tests passing again is the check that the extraction preserves behaviour.